The text widget's label code doesn't line up with the rest of the widget family. When a short label is requested and no value is available, it shows the batcher's sequence instead of its short name, unlike the graph widget. It also uses the old theme background accessor, which sibling widgets no longer use. The text widget should show the same short name and follow the same theme colour as the others.

Right now, when shortLabel is set and valueAvailable is false, WidgetText labels each entry with watchEntry.getBatcher().getSequence(). Otherwise it uses formatWithBatcher(WatchValue.OutputMode.Short, !valueAvailable). WidgetGraph uses getBatcher().getShortName() for its short label, so the two widgets can label the same metric differently. The fix is to use getShortName() in the text widget and update the comment above it to say so. I'm keeping the existing condition, shortLabel && !valueAvailable, unchanged. The other branch stays as it is.

The app state's background accessor is now getBgColor, and WidgetBase, WidgetGraph and WidgetRenderStage all call it. So applyTheme here has to switch titleView to getBgColor as well. Otherwise this class stays on the old name and probably won't build.

A test should check two things. With shortLabel on and no value, the label equals the batcher's short name. After applyTheme, the title background equals getBgColor().